Several view models cast the response payload (to ProfileData, or to ResponseBody for downloads) inside their LiveData mappings. The casts should go so the compiler checks these types and a mismatch fails at compile time instead of at runtime, while null responses still map to null.

Today getUserProfile and downloadFile in ActiveLoanViewModel map the repository LiveData and cast the payload with `as ProfileData?` and `as ResponseBody?`. NewsletterProfileViewModel, ProfileViewModel and WorkDetailsViewModel do the same with `as ProfileData?`. The repository responses probably now carry their payload type, so these casts add nothing. If the types ever drift apart, the casts only fail at runtime with a ClassCastException, and they hide the mismatch from the compiler. I'm dropping them and returning the payload directly. I'm not adding any success checks here, so the pass-through behaviour stays exactly as it is.

The null paths must not change. In getUserProfile, `otpLoginResponse?.payload` still yields null for a null response or payload. downloadFile keeps its non-safe `.payload` access. The userId `!!` is untouched. The repository methods still need a look to confirm each one returns the payload type the declared LiveData expects. Any other view models with the same cast pattern should probably get the same cleanup. A test should check that a populated response maps to its payload, and that a null response or a null payload maps to null.